Leaving the tendering plan process screen while a delete or appointment-time update is still running does not stop that request. Its dialog callback fires against an activity that is already destroyed. Both requests should be cancelled with the list request when the screen closes.

In onDestroy, TenderingPlanProcessActivity calls OkGo.getInstance().cancelTag(this), and the comment there says only the list request carries this tag. The delete POST to the process-delete URL with the id is built without a tag, and so is the time-update POST with appointment_at. Both run through a DialogCallback bound to the activity. If the user backs out mid-request, those callbacks still run on a finished activity. That probably shows or dismisses a dialog on a dead window and touches views or refresh logic that no longer matter.

The smallest fix is to add .tag(this) to both request builders, so the existing cancelTag call covers them. Cancelling each call by hand in onDestroy would be heavier. I also need to rewrite the onDestroy comment, because it currently says the opposite. The cost is that a delete or update the server has already handled gives no feedback after cancellation, which is acceptable once the screen is gone. A test should start each request, destroy the activity, and check that no callback runs.